The news, notice, rules and shared-document menu screens carry leftover noise: redundant casts when passing list items into bundles, bare `0` durations in Toast calls, and vague local names. This clutters lint output and obscures intent. The screens should read clearly and behave exactly as before.

In NewsMenuActivity the item click handler passes `(Menus) list.get(arg2)` into `putSerializable`. The cast looks redundant, since `list` is probably already typed to hold `Menus`, which is presumably Serializable. The handler's two error branches call `Toast.makeText(..., 0)`. The `0` only works because it happens to equal `Toast.LENGTH_SHORT`. I'll drop the cast and use the named constant. Runtime behaviour should not change at all.

The same patterns show up in the sibling activities. NoticeMenuActivity, RulesActivity, NewsActivity and TopShareDocMenuActivity cast to `Serializable`, and those `java.io.Serializable` imports become unused once the casts go. RulesMenuActivity and TopShareDocActivity cast to `Categorie` or `Menus`. I'll clean those up as well. I'll also rename leftovers like `newsAsyncTask`, `intent2`, `newsmdis` and `categories_44`.

I'm keeping the bundle keys ("new", "news", "notices", "ruless" and the others) exactly as they are, because the detail screens read them back. There is no new logic to test. A compile plus a manual tap-through, checking that detail screens still receive their extras and that error toasts still appear briefly, is enough.